The menu code imports BffMenuWidget under the alias MenuWidget2 in several files. This is confusing next to the proto MenuWidget type and makes the code harder to search. Every reference, including the KDoc comments, should use the real name BffMenuWidget, with no change in behavior.

Several files import app.bff.widget.BffMenuWidget as MenuWidget2. These include the bottom-nav MenuInvalidationCollector, MenuRepoImpl, MenuWidgetFlow and MenuTabsFlow. The proto com.melsania.ui.model.widget.MenuWidget sits alongside it in MenuRepoImpl and MenuWidgetFlow, so "MenuWidget2" reads like a second version of that proto instead of the mapped BFF model. A search for BffMenuWidget also misses these usages. In the collector, the menu constructor parameter is typed MenuWidget2, so I retype it as BffMenuWidget and import the class directly.

This is only a rename. Types, behavior and public signatures stay the same, because an alias is resolved at compile time. The other usages have to move together with this one: the flow generics, the MenuWidget2(...) constructor call in MenuTabsFlow, getLocalMenuWidget's return type, and the KDoc that names MenuWidget2. I should also grep for any alias left elsewhere. No new test is needed. A successful compile plus the existing tests is enough.